The at-work document scan screen no longer fits the shared document-scanning code. The session manager, the picture repository and the camera scanner helper are being reworked so that this screen and the planning-item scan screen share one base and one set of document-session operations. The at-work screen still calls the old generic session, insert and helper-initialise methods, so it no longer lines up with those components. It should use the document-specific operations while behaving exactly as before for capturing, showing, commenting on, deleting and sending scanned pages.

The at-work activity already extends BaseScanDocumentActivity and keeps its own pictureDocSession. Today it talks to sessionManager through generic calls: createSession on the first capture, updateSession on stop and when the document type changes, loadSession when the UI is refreshed, and deleteSession when a session is left with no pictures. It stores each captured picture with repository.insertPicture, sends the document with repository.insertReportItem using the driver id, and calls camScannerHelper.initialize with the application context during setup. The planning scan screen is moving onto the same base, and the components behind these calls are moving to document-scoped operations. So these call sites have to follow.

The mapping is mostly one to one. createSession becomes createDocumentSession, updateSession becomes updateDocumentSession, loadSession becomes findDocumentSession, and deleteSession becomes deleteDocumentSession, each with the same arguments. The helper setup becomes applyDefaultPictureSettings, and it still gets the application context. insertPicture becomes notifyPictureTaken. The name change reflects that the repository is now told a picture was taken rather than asked to do a raw insert. I keep the ordering around it: setSessionId is called before the picture is handed over, so the session id is always set.

The send path is the one real signature change. insertReportItem took driverInfo.getDriverId(); notifyPicturesToSend takes sessionPictures instead, followed by the comment, the session and the same true flag. I still need to confirm that sessionPictures is in scope at that point and holds the pictures of pictureDocSession, not a stale or empty list. If it were empty, the report would go out with no pages, yet the session could still be marked SENT. The non-zero check stays. A non-zero result sets UploadStatus.SENT, and the follow-up that writes -1 and sets "scan_new_doc" to "true" keeps the same meaning. Whether driverInfo is still needed anywhere else in the class also needs a look.

I considered keeping the old method names as thin aliases so this class could stay untouched. I'd rather not. The two scan screens should call the same document-session operations, and aliases would leave two names for one thing. A separate per-screen adapter over the session manager would add a layer the shared base is meant to remove.

The edge cases the comments call out still hold. The session is created lazily on first capture. Its type id comes from getDocumentTypes(false, false), while initViews reads getDocumentTypes(true, false), so docTypeIndex must be valid in both lists. findDocumentSession is only called when "scan_new_doc" is not "true". Sessions left with no pictures are still deleted. The comment is still written back in onStop. refreshDocumentPreview stays posted with a 100 ms delay, so thumbnails are drawn after docTypeIndex is set, and the helper call sits next to it.

Tests should pin down a few things. The first capture creates exactly one DOC_SCANNER session with the chosen type id, and later captures reuse it. Each picture carries the session id when notifyPictureTaken sees it. Deleting the last picture removes the session. Changing the document type updates the stored session. Sending passes the session's pictures and the entered comment, and marks the session SENT only on a non-zero result. Reopening the screen with "scan_new_doc" false finds the existing session and restores its comment.